The geotech screen talks to its presenter through methods named onBackClicked, onHelpClicked and onContinueClicked. These names have nothing to do with what the methods do. The switch and tab handlers call "back" to wipe the inputs. They call "continue" to redraw unit labels. The calculate button calls "help" to open the results screen. Anyone reading the activity has to open the presenter to learn what happens. The result and floor repair screens have the same problem. Every presenter call should be named for what it actually does, and the behaviour should stay exactly the same.

Today GeotechActivity calls three presenter methods. onBackClicked forwards to the view's clearInputs. onHelpClicked forwards to openResults. onContinueClicked forwards to updateLabels. The unit switch and both tab handlers chain these together. For example, OnSwitchClick clears the inputs, flips imperial and then refreshes the labels. Nothing here is broken at runtime. The problem is that the names look like leftovers copied from some other screen. They describe buttons this activity doesn't have. The slab lifting doc comment repeats the misleading name as well.

I'll rename the presenter methods to match the view calls they forward to: clearInputs, openResults and updateLabels. Then I'll update every call site in the activity, plus the comment that mentions onContinueClicked. I'm choosing this over wiring the activity straight to its own view methods. Going around the presenter would break the MVP layering the other screens follow. Keeping the presenter hop means only the names change. The order of the calls must stay as it is. clearInputs runs before imperial or slabLifting flips, and updateLabels runs after, because the label update probably reads the new flag. The same renaming is needed in the sibling screens. In GeotechResultActivity, onBackClicked becomes refreshUnitLabels. In FloorRepairPresenter and its activity, the names become openResult, showJointFillUi and showSpallUi. GeotechResultPresenter's fields and parameters also become squareFeet, ratePerTon, inchesSettled, product and resultInGallons, in place of the length/width/depth naming.

Since this is a pure rename, a test should confirm the same behaviour as before. Toggling units or tabs should clear the inputs before the flag changes and refresh the labels after. Calculating with all three fields filled should open the results screen. A missing field should still show the input error toast. Compiling will catch any call sites I miss, though reflection or XML onClick bindings probably still need a look.